DraftSubmitAction and its sibling UI callbacks implement unclear single-letter interfaces (fc.a_2, fc.p_2) and return an unclear Qb.D_2.a value. They should use the standard Kotlin function types and return Unit, so they work with code expecting normal lambdas.

Today DraftSubmitAction implements fc.a_2, holds its onSubmit callback as fc.p_2, and returns Qb.D_2.a from a single return after both branches, including the one that calls snackbarState.d(1). Those names are unclear. The no-argument and two-argument shapes here match Function0 and Function2, and the returned value matches Unit. Neighbouring classes need the same shift: SelectionAction, SendMessageAction, ToggleLambda and SettingsLambda. Callers such as W0.X_2.a and ExpandableArrow receive remembered actions cast to the zero-argument type, so they have to move together.

I keep the field and constructor order and the branch logic exactly as they are, and change only the declared types and the returned value. Wrapping the old interfaces in adapters would keep both type families alive, so I avoid that. Some things still need a look: the name of DraftSubmitAction's entry method must match invoke, and any calls on onSubmit must use Function2's method. A test should show that the action can be passed where a Function0 is expected and returns Unit.INSTANCE on both the submit path and the snackbar path.